ShowContact states holding separate but identical phone lists compare as unequal, because each ContactPhone is compared by identity. Consumers that dedupe or diff states end up treating unchanged contacts as changed. Phones with the same number and description should compare equal, so the states do too.

ContactPhone is a final class with public `number` and `description` fields and a getter. It has no equals or hashCode override, and its own doc comment states that phone lists compare entries by identity. So when ShowContact's equality compares two phone lists, two freshly built but identical lists come out unequal. Anything that skips re-rendering on equal states probably sees a change every time. I'll give ContactPhone value equality over both fields and a matching hashCode that combines the number hash times 31 plus the description hash. I'll use Intrinsics.areEqual in equals, consistent with how the rest of the file probably compares, and rewrite the doc comment to describe value equality.

hashCode calls `hashCode()` directly on both fields, so it assumes they are non-null. That is worth a check against how the fields are declared. A test should build two ShowContact states from separate but identical phone lists and assert they are equal with equal hash codes. It should also assert that a difference in either number or description makes them unequal.